Log uploads have two problems. The log service never stops after its background upload finishes, so it stays running for no reason. The upload also reads logs up to the current time while the cleanup that follows uses an earlier cutoff. Each upload should send exactly the logs it later deletes, and the service should end once its work is done.

Today `onStartCommand` starts a thread on `uploadTask` and returns `START_STICKY_COMPATIBILITY`, but nothing calls `stopSelf`, so the service lingers. I'll wrap the task so the same thread calls `stopSelf(startId)` once `uploadTask.run()` returns. Using the start id rather than a bare `stopSelf()` keeps a newer start from being cut short while its own upload is still running. One edge case: if `run()` throws, `stopSelf` is never reached. I still need to check whether `uploadTask` catches its own exceptions; it builds JSON, so it probably has a try block.

Inside the task, `queryLogs` uses `System.currentTimeMillis()` as its cutoff, while deletion uses `uploadstamp`. Logs written between those two moments get sent but not deleted, so they are probably uploaded again next time. Passing `uploadstamp` to `queryLogs` gives both calls the same cutoff, and I'll update the comment to say so. A test should insert logs on both sides of the stamp. It should assert that only the earlier ones are uploaded and removed, and that the service stops after the upload.